SettingActivity, like several other activities, carries single-use local variables that only pass a value from one line to the next. Examples are the JSON string made before parsing the version info, and two intents in the logout branch named `intent` and `intent1`. The maintainer wants these inlined and the logout intent given a clearer name. The goal is easier reading with exactly the same behavior.

In the version-check callback, the code serializes `responseBean.getData()` with Gson into a local `json` string that is used once. It then parses that string into `VersionInfo`. In the `btn_logout` case there are two intents. The first is built only to be handed to `activity.sendBroadcast` with the exit action string. The second, `intent1`, targets `LoginActivity`, gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` plus `FLAG_ACTIVITY_CLEAR_TOP`, and is started. None of these locals is read again, so inlining them changes nothing. The broadcast intent can be built inline inside `sendBroadcast`. That frees the name `intent` for the login intent, which removes the awkward `intent1`.

I keep the toJson/fromJson round-trip rather than replacing it with something like a typed response. Changing how the data is deserialized would be a behavioral change and is out of scope here. The same cleanup is going into RegisterActivity, MyBillActivity and AboutActivity, where unused imports such as `Bitmap` and `Spanned` also drop out. Here the imports all stay in use. The order matters and must stay the same: broadcast, start login, clear `sessionCode`, then `finish()`. A regression check should confirm that logout still sends the exit broadcast and lands on `LoginActivity` with a cleared task. It should also confirm that the version-mismatch path still shows the update dialog.